The SumoImageUrl model loader is written against types and methods with short, unclear names (j8.m_2, k8.a_2, a(), b(), c()) instead of Glide's public loader API. This makes it hard to read and keeps it tied to those names. It should be expressed in Glide's own terms and work with the registry's public prepend call. It must still accept every SumoImageUrl and fetch each image from the model's own URL.

Today SumoImageModelLoader extends k8.a_2 and wraps an m_2<j8.f_2, InputStream>. It overrides a() to accept every model, and its Factory builds the loader by calling multiFactory.c(j8.f_2::class.java, InputStream::class.java) and leaves b() empty. Nothing here tells a reader which Glide concepts these map to. The provider is also being changed to register the factory through registry.prepend rather than by reaching into the registry's internals, and that call needs a proper ModelLoaderFactory for SumoImageUrl and InputStream. So I am rebasing the loader on BaseGlideUrlLoader over a ModelLoader<GlideUrl, InputStream>. I keep the m_2, n_2 and q_2 aliases for ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory so the body stays small.

With BaseGlideUrlLoader I have to supply getUrl. I return model.url and ignore width, height and options, so every size requests the same address. I should check that SumoImageUrl really exposes url as a String. handles stays true for every model, build asks the multi-factory for the GlideUrl-to-InputStream loader, and teardown does nothing. A test should register the factory, load a SumoImageUrl, and confirm that the request goes to the model's url.